Offline language packages should be sorted by the localized display name of either their source or their target language, depending on the current setting. The comparator still uses the old language pair and language accessors, which are being replaced project-wide by the shared core pair type. It needs to move over so the module keeps building and the sort order stays the same.

The comparator takes each package's LangPair. When isSourceLangFirst() holds, it compares the source language names with the collator; otherwise it compares the target names. The pair now exposes its sides as getFrom() and getTo(), and Lang exposes its display name as getTitle(), as other callers such as the history view holder, DbHelper and the wearable adapter already use. So I swap getSource/getTarget/getName for getFrom/getTo/getTitle and keep the collator and the branch exactly as they are. I pick getTitle() over getTitleAnyWay() because it is the direct replacement for the old name accessor. The Locale fallback would change what gets compared.

Two cases need a look. The raw title can be empty or missing, which checkIfMissingLocalization() exists to detect. Component also allows a pair whose getTo() is null. In either case the collator could receive null or the call could throw, so I need to check how offline packages build their pairs. A test should sort a few packages with the setting on and off and pin the collator order by from-titles and to-titles respectively.